The comments about what bringChildIntoView returns say it gives back "Done", but the code actually returns Unit.INSTANCE, or the coroutine suspended marker while it is still running. Readers and implementers of BringIntoViewParent are misled about the return value. The documentation should name the real value.

In BringIntoViewResponderNode.bringChildIntoView, the result of CoroutineScopeKt.coroutineScope is checked against CoroutineSingletons.COROUTINE_SUSPENDED. If it matches, it is passed through; any other value becomes Unit.INSTANCE. The comment above that return says the other results are reported as "Done". The BringIntoViewParent interface javadoc also says implementations return Done.INSTANCE. Nothing in the code refers to a Done type, so anyone implementing the interface from those comments would aim at the wrong value. The fix is to make the comments name Unit.INSTANCE.

The behaviour is right as it stands, so I am changing only the wording and leaving the return logic alone. The other choice would be to introduce a Done type so the code matches the comments. That would be invasive and would break the ordinary Kotlin convention that a suspend function returning Unit yields Unit.INSTANCE. Because the change is only to comments, no test is needed. I still need to look through the other BringIntoViewParent implementations and their documentation for any leftover mention of Done.